Our base fragments (the desk reservation profile one, plus the custom location/time, group list, edit profile and other siblings) depend on the project's own component-provider interface and view-model factory helper. They also build Hilt's fragment context wrapper directly. These shims duplicate what Hilt already offers and drift from it, which makes Hilt upgrades fragile. I want every base fragment to rely on Hilt's own component-manager contract, view-model factory and context-wrapper creation instead. Injection, view-model creation, inflation and the re-attach check must keep working as they do now.

Today DeskReservationProfileBaseFragment implements component.ComponentProvider. It gets its default view-model factory from viewmodel.HiltViewModelFactories.fragmentFactory and types its contextWrapper field as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with the constructor in two places. One is the lazy setup, which stores the wrapper and sets contextChecked from FragmentContextFixFlag. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper on every call. The comment there says contextWrapper is not reused for inflation. The onAttach(Activity) override copies contextWrapper into a local of the same concrete type and then runs StateChecks.checkState.

The need is to stop routing through project-local shims. Hilt already defines the component-manager contract (GeneratedComponentManager), the fragment view-model factory (DefaultViewModelFactories.fragmentFactory) and a factory method for the fragment context wrapper (FragmentComponentManager.createContextWrapper). I'll switch to those. The call shapes stay identical: the factory still takes this and super's default factory, and createContextWrapper takes the same base context or inflater plus this.

I won't keep calling the FragmentContextWrapper constructor. Going through createContextWrapper leaves the choice of wrapper class to Hilt. Because of that, the contextWrapper field and the local in onAttach have to widen to android.content.ContextWrapper rather than keep the concrete type. The onAttach check compares the wrapper's base context with the activity, so I need to confirm it only relies on ContextWrapper's API. The same goes for anything else that reads contextWrapper. I'm implementing GeneratedComponentManager with type argument Object, so the existing component-returning method must still match that interface's generatedComponent() signature. Callers that cast these fragments to ComponentProvider probably need updating. The ViewComponentManager import stays; whether it is still used here needs a look. The sibling base fragments need the identical change so they all share one contract.

A test should pin down several things. getContext() returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater is a fresh clone wrapped around the inflater, not the stored contextWrapper. The default view-model factory comes from the Hilt factory wrapping super's default. contextChecked is set once, when the wrapper is created. A first attach passes, while re-attaching to a different activity still fails the state check. Injection must also still reach the entry point through the new interface.